Sharing to Facebook can post the same message more than once. After a share, any later change to the open session runs the share again. A refused publish permission can also lead to another attempt. Each share request should post at most once, and should post nothing when the user refuses permission.

Right now initFacebook sets isRequestingOpenSession to true and opens the session with a callback. The callback calls shareMe(message) every time it sees session.isOpened(), no matter why it was called. Only a closed state resets the guard. So the callback repeats the share whenever the open session changes, which includes the token update after requestPublishPermissions. It also ignores the exception argument, so a refused permission is treated like a granted one.

My fix uses the existing guard to mean "a share is still pending". The callback calls shareMe only while the guard is true and the exception is null. shareMe clears the guard on the branch that builds postParams and posts. On the branch that asks for publish permissions, I leave the guard set, so the reopened session can still finish the pending share. I chose this over removing the callback or adding a new flag, because the field already exists and the closed-state reset keeps working. I also rewrite the doc comment to match. Tests should check three things: a later session change posts nothing, a granted permission posts once, and a refusal reported with an exception posts nothing. Other call sites that read isRequestingOpenSession probably need a look.